CallbackWrapper's onPostMessage declares that it throws the checked JSONException. The WebView message-listener method it overrides probably does not allow that, so the class may fail to compile. The JSON failure should still surface, but without a checked exception on the method's signature.

Right now onPostMessage casts target to WebViewBridgeInterface and forwards view, compat, uri, z and javaScriptReplyProxy to onHandleCallback. It declares throws JSONException because onHandleCallback apparently throws it. The method carries @Override, and the interface method it implements most likely declares no checked exceptions. An override cannot add a checked exception that its parent does not declare, so that clause is probably what breaks the build.

I want to keep the failure visible, not swallow it. So I'll catch JSONException around the call and rethrow it wrapped in a RuntimeException with the original as its cause. Logging and ignoring it would leave the reply proxy silent and hide bad payloads. Changing onHandleCallback's own signature would touch every WebViewBridgeInterface implementation, which still needs a look. Behaviour is unchanged when nothing goes wrong. A test should check that a JSONException from the target comes out as a RuntimeException whose cause is that same exception.